In the "动态" section of the adapter's convert logic, a local variable named `BBSAdapter` holds the `OtherRecommendAdapter`. Its all-caps name breaks Java naming conventions for locals, which expect lowerCamelCase. Static analysis flags it, and it reads like a type or constant. The variable should follow the standard naming convention, with behaviour left exactly as it is.

Right now the block builds an `OtherRecommendAdapter` with `mContext`, `whereCome`, `dataDTOList` and `false`, and stores it in a local called `BBSAdapter`. It sets this on the `recyclerView`, registers child click ids for `ll_item`, `tv_label_title`, `iv_avatar` and `tv_user_name`, and attaches an anonymous `OnItemChildClickListener`. Inside the listener, the variable is referenced again to pull the clicked `DataDTO` from `getData()`. Because it is a local, its uppercase name looks like a class or constant. Linters complain about that, and it's easy to misread.

I'll rename it to `bbsAdapter`, which is lowerCamelCase and keeps the "bbs" meaning. Every use in this block has to change: the declaration, `setAdapter`, `addChildClickViewIds`, `setOnItemChildClickListener`, and the `getData().get(position)` call inside the listener. The listener captures the local, so it must stay effectively final. The rename doesn't affect that, since the variable is still assigned only once. Nothing outside this scope refers to it, so no other file needs to change.

Another option would be to read the item through the `adapter` parameter the callback already receives. That would change more than a naming cleanup needs, so I'll leave it out. There's no behaviour change to test. The code just needs to compile, and clicking items in the section should still open the same screens as before.